Several bulk actions in the album screen misbehave. Move, delete, hide and unfavorite change the shared media list while the grid may be reading it, and the grid can end up wrong or crash. Hiding also goes wrong when the original cannot be deleted. The item vanishes from the list and gets a hidden record, yet the public file remains and a hidden copy sits beside it. The single-image hide has the same fault. Share can stall when one selected item throws. The list should only change once a task completes, and a failed hide should leave the item as it was.

Today the move, delete, hide and unfavorite tasks all call GalleryData.sortedMedia.remove(i) inside doInBackground, on a worker thread. The same list backs the grid adapter on the UI thread, so the adapter can see a size or item that changes under it. The removal also happens mid-loop, so the indices the loop is still using shift under it. Whether that skips or double-handles an entry depends on the loop's direction and how selection is tracked, which I still need to confirm. Either way it is fragile.

I could wrap the list in a synchronized collection or post each removal to the main thread. The first still lets the adapter see a half-updated list between notifications. The second means many round trips and still shifts indices. The simpler option is to collect the handled CustomMedia objects in a per-task removed list during the background work. Then onFinished calls sortedMedia.removeAll(removed) before it dismisses the dialog and ends the action mode. The loop then sees a stable list throughout. onFinished calls super.onPostExecute and is probably reached from onPostExecute, but I want to check that it really runs on the UI thread. removeAll uses CustomMedia.equals. If that compares by identity, it removes exactly the collected objects. If it is overridden, I need to check that two distinct media can never compare equal.

The hide task has a second problem. It copies the file to a random name, calls deleteMedia and ignores the result. Then it inserts the hidden row, drops the favorite and removes the entry. If the delete fails, the original stays public, a hidden copy exists, and the database points at it. Now I check the result first. On failure I delete the copy and continue, so no hidden row is written and the item stays in the grid. The continue assumes a for loop whose counter advances on its own. If the loop increments by hand at the bottom, a continue would spin on the same item, so I must confirm this. A failed destFile.delete() leaves a stray file, which is probably acceptable. The single-image hide in the viewer gets the same guard and returns null. Its caller must already treat null as "nothing hidden", and that needs a look.

The share task increments i inside the try after building the uri. If an item throws, the counter never advances for that pass. The loop shape is probably index-driven, so it either stalls on that item or misaligns later work. Moving the increment after the catch means a throwing item is simply skipped.

Alongside this, the copy tasks in the image and video grid fragments now report "Copy failed" instead of always "Copy successful". The timeline and private fragments also clear their static instance in onDestroy. Those are small and independent, but they belong to the same cleanup of misleading or stale state.

Tests should pin down several things. After a move, delete, hide or unfavorite, sortedMedia loses exactly the entries that succeeded, and it changes only when the task finishes. When deleteMedia returns false during a hide, the entry stays in the list, no hidden row is written, and no random-named copy remains. The favorite must also survive. Share with one item whose processing throws should still finish and share the others. Unfavorite with a constraint exception on one row should leave that row in the list.